In the download-area screen, pressing back while the map legend is open after drawing a polygon runs the default back handling, which probably leaves the screen instead of just closing the legend. Also, when this screen is destroyed it clears the network listener even if another screen, such as Manage map, now owns it, so that screen stops hearing connectivity changes. Back should close only the legend, and each screen should drop only its own listener.

Right now `onBackPressed` in `DownloadAreaActivity` always calls `super.onBackPressed()` first. Then, if `isCanBackPress` is set, it either slides the legend away or clears the overlays and reopens `ManageMapActivity`. When the "MAP_LEGEND" fragment is showing, that default call runs before the legend branch, so the legend is not the only thing back acts on. I'll skip the super call when `isCanBackPress` is true and the fragment manager finds the "MAP_LEGEND" tag. In every other case the default handling still runs first, including when the legend is open but no polygon has been drawn. This keeps the existing legend and overlay branch in place instead of adding a second back path.

`onDestroy` calls `NetworkReceiver.setListener(null)`, which wipes whatever listener is current. `ManageMapActivity` sets itself in `onStart`, so whether this screen is destroyed before or after Manage map starts decides whether it is silenced. Both screens should call `removeListener(this)` instead. `NetworkReceiver` needs to support that, and that still needs a look. Tests should check two things. First, back with the legend open closes only the legend and the screen stays. Second, Manage map still gets connectivity changes after this screen is destroyed.